Many UI tests sign in a fake user by building a User and saving it through UserPrefs, each with its own copy of the same values. Some copies drift: the patrol plan test leaves out the name. Signing in should be one shared step, used the same way in every test.

Right now each test class sets up a signed-in session by hand. It creates a User, sets uid "1001", token "t-1" and usually name "Demo", then calls UserPrefs.saveUser. This block is copied across a dozen tests. The copies are not quite the same. In PatrolPlanListTest, anotherPersonsPlanCannotBeAddedTo does the sign-in inside the test and never sets a name. Any change to what a session needs would mean editing every copy. The tests also import User and UserPrefs only to do this.

I'm adding a single static signIn on ServerRule in the stubs server package and calling it everywhere, whether from @Before or inside the test. I use a plain static call instead of turning it into a JUnit rule, because some tests must sign in partway through setup. Examples are BizReaderTest, which writes a preference keyed on "1001", and VisitRecordDatabaseTest, which resets its database after signing in. signIn should keep uid 1001 and token t-1 so those keys still match. Once every caller is switched, the User and UserPrefs imports can go. The existing tests passing unchanged is the check.